In the carousel widget, once the tallest item's height has been recorded, every item is forced to exactly that height. An item that needs more room than the recorded value gets clipped. Items should still line up at a common height but be allowed to grow taller when their content needs it.

Inside the pager in BaseCarouselWidget, heightModifier stays a plain Modifier while maxHeight.intValue is zero. Once a measurement is recorded, it becomes Modifier.height of that value converted to dp. A fixed height is both a floor and a ceiling. If an item's content later needs more space than the recorded maximum, it is clipped or squeezed. That can happen when a page that has not been measured yet is taller, or when content changes after the first measurement.

I'll use heightIn with only a minimum. Shorter items are still padded up to the common height, and taller ones can expand. The zero check stays as it is. The import changes from height to heightIn.

A test should check two things. An item shorter than the recorded maximum renders at the maximum. An item taller than it renders at its full natural height instead of being cut off.